Several persistence classes lazily build a shared static column-to-property map in getReverseMapping. Under concurrent first use, another thread can see the map before it is filled and get missing lookups. Every caller should only ever see the complete map.

Right now getReverseMapping in BaseRateBase checks reverseMapping for null, assigns a new HashMap straight to the static field, and then puts each db column to logical name entry into it. Between the assignment and the last put, another thread that calls getReverseMapping sees a non-null field. It skips the build and returns a half-filled map. Without volatile there is also no happens-before edge, so even a fully built map may be seen without all its entries.

My fix builds the map in a local variable, publishes it with a single assignment, and marks the field volatile. A racing pair of threads may each build a map, but both are identical and only a complete one is ever assigned. That is harmless, so I prefer this to synchronizing the method or adding a holder class. The same pattern repeats in AuditTrailBase, BankMasterBase, ProductMaster and the other classes, and they need the same treatment. A test should call getReverseMapping from many threads at once and assert that every returned map has all entries.